The database access classes for saved engine messages, task instances, link boundary templates, variable mapping templates and others choose SQL dialects by comparing the database system code with bare numbers: 4, 14, 16 and 20. A reader cannot tell which database each number stands for without looking it up. It is easy to mistype one, and a search for all code paths specific to one database will not find these branches. The dialect checks should name the database they target, and the generated SQL for every system should stay exactly as it is.

The class that handles the saved engine message table builds its SQL text for each operation by branching on a short system code: insert, delete, update, the lock-only update, the existence check, the select by key, the fetch by PIID with and without a lock, the delete by PIID, and the bulk select and delete. Code 4 selects the short table name SV_ENG_MSG_B_T. Code 14 selects the long name SAVED_ENGINE_MESSAGE_B_T, and in the existence check it places the lock as a table hint after the table name. The fetch paths give codes 16 and 20 a branch of their own. getForeignKeys and getForeignKey also return foreignKeysDB2zV7 when the code is 4. The comments in that file and its siblings already say things like "System 4 uses the short table name" and "zOS database specific table name prefix". So the meaning exists, but only in prose, and prose can drift from the literal.

The fix is to compare against the named constants on DbSystem instead of the literals. Code 4 maps to DBSYSTEM_DB2V7ZOS, which fits the zOS comment and the foreignKeysDB2zV7 field. Code 14 maps to DBSYSTEM_MSSQL2000, which fits the WITH (ROWLOCK) hint in the sibling classes. Codes 16 and 20 map to DBSYSTEM_INFORMIX9 and DBSYSTEM_INFORMIX10. Before I rely on these mappings I need to check that the constants exist on DbSystem, hold exactly those values, and have the same type as the short parameter and as the return of getDbSystem(). If they were a different type or an enum, the == comparisons would stop compiling or would start comparing something else.

I could route everything through helpers like DbHelper.isDbSystemOracle, which the task-instance class already uses for Oracle, with an isDb2zV7 or isMsSql counterpart. But that adds API surface, and it may not mean the same thing: such a helper can match a family of versions, while the current code matches exactly one value. Named constants keep each comparison exactly as strict as it is now, so the change can be checked mechanically. The Oracle helper calls stay as they are.

The edge cases concern equality of behaviour. Every branch must keep its order and its else-fallthrough, so a code the branches do not match still reaches the default long-name SQL. In two of the fetch paths the Informix branch tests for 16 or 20 in a single condition, and both halves must convert to the right constant, not the same constant twice. Some comments still speak of "system 4" or "system 14". I can leave them, because they match the numbers behind the constants, though rewording them later would help. The statement caches use check(dbSystem, databaseSchemaPrefix) and I do not touch them.

The same replacement has to happen in the other access classes that use these literals, such as DbAccTaskInstance, DbAccLinkBoundaryTemplateB, DbAccVariableMappingTemplateB and probably many more generated in the same style. A search across the persistence package for "dbSystem == " and "getDbSystem() == " followed by a digit should find what is left. Each class may need an import of DbSystem if it is in another package.

A useful test runs each statement builder for each relevant system code (DB2 z/OS V7, SQL Server 2000, both Informix versions, Oracle, and one default) and compares the SQL strings with those the current code produces. It should check the short table name for z/OS, the ROWLOCK hint for SQL Server, and the foreign-key map for z/OS. A simple assertion that each constant equals the old literal would also catch a wrong mapping.